When an item row in the list is recycled, the price can show in the wrong colour. A colour set for one item (for example, a discount colour) stays on later items that should use the normal price colour. Recycled rows should always start from the layout's default price colour.

The holder's reset routine hides tvPriceWithoutDiscount and tvPriceUnit and makes tvPrice INVISIBLE. It never resets tvPrice's text colour, though. Some bind path probably calls setTextColor on tvPrice, perhaps when a discount is shown. Once that happens, the colour stays with the recycled view and shows up on items that never asked for it. I want the reset to bring back the layout's own colour, not a hard-coded one. So I take the ColorStateList from tvPrice.getTextColors() in the constructor, right after ButterKnife.bind. At that point the view still has its XML styling. I store it in mDefaultPriceColors and pass it to setTextColor in the reset.

Storing the whole ColorStateList rather than a single int keeps any state-based colours, such as pressed or disabled. I still need to check that every bind path runs the reset first. A test should bind a discounted item, rebind the same holder with a normal item, and check that tvPrice's colours match the original default.